The multipurpose callback class L implements Retrofit's Callback only as Callback<Any?>. Any caller that has a typed Retrofit call, such as Call<SomeResponse>, cannot pass an L instance to enqueue without unchecked casts or erasing the call's type, because Kotlin generics are invariant. We want L usable as a callback for calls of any response type while behaving exactly as it does now. That lets the surrounding code keep its typed calls, with no casts and no compiler warnings. Existing non-Retrofit uses of L, including the array-copying constructor, the shared instance and setFromPoint, must keep working.

Right now L implements Callback<Any?>, so onResponse and onFailure take Call<Any?> and Response<Any?>. Since Callback<T> is invariant in T, an L cannot stand in for Callback<Foo>. Any Retrofit call site that enqueues an L therefore has to widen its call to Any? or cast unchecked. The bodies of onResponse and onFailure dispatch on kind and mostly read the call for logging, for example Logger.printApiOnFailureUrlLog(call, t). That suggests they do not rely on the payload being Any? specifically, though I still need to look through the long onResponse branches for places that read response.body() and treat it as Any?.

I will make the class itself generic, L<T>, and implement Callback<T>. Then each construction site picks the response type it is serving. Another option is to keep Callback<Any?> and cast at every enqueue site. That spreads unchecked casts across callers and hides type errors, which is exactly what we want to remove. I could also split L into per-kind classes, but that goes far beyond this need and risks changing behaviour that hangs on kind.

With L generic, every place that names L as a type needs a type argument. The copy constructor takes other: L<*>, because it only sets kind and copies the three LongArray fields and should accept any instantiation. sharedInstance becomes L<*>?, and setFromPoint takes target: L<*>. Neither one touches T, so star projection fits. Where L is built internally as a split-install receiver from deps, dstDir, zipFile, 10 and false, nothing fixes T, so I pass Any? explicitly. That keeps its old meaning and helps inference. Callers in other files that build or store L also need a type argument or a star projection, so I will update those as well. Java callers probably see a raw type and keep compiling, but that still needs checking.

Tests should cover the behaviour, not just the types. For kinds 16 and others, onResponse and onFailure should behave the same whether L is built as L<Any?> or as a concrete type. The copy constructor should still produce independent arrays, so changing one instance leaves the other unchanged. setFromPoint should still write into a kind-14 target reached through the L<*> shared instance. A compile-level check that a typed Call<X> can enqueue an L<X> without a cast pins down the point of the change.